The list adapter's view-building switch in ZwaveRemote names its per-case device locals thm1 through thm6. These names look like leftovers from a thermostat case, and they are reused across unrelated branches: thm2 holds a ZwaveSwitch in one case and a ZwaveDevice in another, and thm4 and thm5 each appear in several branches. The method is hard to read and easy to misread when someone adds a device type. Each local should get a name that matches the kind of device it holds. Behaviour must stay exactly the same.

Today each case in the view-building switch follows the same five steps. It inflates a layout into view, casts getItem(position) to the expected device class, stores view in the object's layoutView, tags that view with the object, and calls the matching setup method. Each case does this through a local named thm1 to thm6. The numbers carry no meaning. thm1 is a ZwaveSensor for TYPE_ITEM_MULTISENSOR. thm2 is a ZwaveSwitch under TYPE_SWITCH but a ZwaveDevice under TYPE_ON_OFF_BTN. thm3 is a door lock, and thm6 is an RF868HumidTemp. thm4 and thm5 are generic ZwaveDevice references spread over several cases, including the else branch of the dimmer case and the default. The TYPE_DIMMER if branch already uses a meaningful name, dev, so the file itself shows what the rest should look like.

The problem is readability only. When I scan the switch, thm suggests a thermostat in every branch. A reader has to check the cast on each line to learn what the object really is.

I will rename each local to match its type. The ZwaveSensor becomes sensor. ZwaveSwitch becomes sw, and I also use sw for the on/off button case, since it inflates the same switch_layout and behaves like a switch. ZwaveDoorLock becomes door. Every generic ZwaveDevice becomes device, and RF868HumidTemp becomes rf868HT. I considered a shared holder variable declared above the switch to remove the repeated four-line pattern. That would change the structure and the scoping, and the cases cast to different classes before calling type-specific setup methods. A rename carries less risk and leaves the control flow exactly as it is.

Scoping is the main thing to watch. Reusing device in many cases only works because each case body is wrapped in its own braces, so every declaration lives in its own block. The removed code already relied on this, since thm4 and thm5 were each declared more than once. The dimmer case is a different shape. Its locals sit inside an if/else, so device is scoped to the else block, and I need to make sure no outer dev or device is already declared there. I must also not shadow anything declared earlier in getView. I will check that no enclosing field or parameter named view, type, device or sw gets hidden in a way that changes what is referenced. The references inside each case all point to the local just declared, so that should hold.

Nothing outside this method refers to these locals, so no other file needs to change. The setup method signatures stay the same, and so do the arguments they receive, including the extra type argument to setupRF868GenericType and setupCommonType. The rf868_humidity_sensor_layout, controller_layout and other layout choices stay as they are.

Because this is a pure rename, tests should confirm that nothing changed. For each row type, the inflated view's tag should be the same object getItem returns for that position. That object's layoutView should be the returned view. The matching setup routine should run, for the multisensor, switch, door lock, RF868 siren and multisensor, remote control, other, dimmer, on/off button, humidity and default rows. A clean compile is the first and most likely guard, since a missed occurrence would leave an undefined name.